Two check-in problems need fixing. When the check-in config lists more than one beacon, the app should monitor every one of those beacon regions, not just one. On the check-in pass screen, if the member request fails, the retry button appears. Pressing retry once the backend answers properly should load the member and show the pass with their name. Today it probably does not. Both failures leave members unable to check in at a site even though nothing is wrong with their membership. Each case needs a regression test that pins the behaviour down.

The first case is two beacons. In the test, the second beacon is a copy of the first with only its `id` and `uuid` changed, so every other field is identical. Both `MFBeaconManager.getInstance().getRegionCount()` and the library's `BeaconManager.getMonitoredRegions()` should report two regions after startup on a device with BLE. My guess is that regions are currently keyed or named by something the two beacons share, so the second replaces the first. Both counts need checking, because our manager and the library could disagree. Building the second beacon as a near copy is the stress case: any key that ignores both `id` and `uuid` will collide.

The second case is retry on the pass screen. I make the member request fail by removing `birthDay` from the seeded member, which is probably a required field in the response. I then open `CheckInPassViewActivity` with module 9 and the first location, and wait for `re_try` to become visible. Then I put `birthDay` back and click retry. The outcome to assert is what the user sees: "Anna Berg" appears and `wrapper_view` is visible. The fix probably lies in the retry path, which may not rerun the request properly, or may not restore the content view after the earlier failure. That still needs a look at the activity.

I test through `Launcher`, the seeded backend and view visibility, not internal fields. That way the tests hold whatever the fix ends up touching, whether region naming in the beacon manager or the retry handler. The tests should pin down exactly these observable outcomes: two monitored regions, and a recovered pass that shows the member.